The demo client sets up capabilities, measurement periods, stub values and ECG callbacks using bare numbers: measurement IDs like 1, 2, 4, 17, 20, the ECG mode 1, app mode 0, and ECG measurement types 1, 2 and 3. Nobody can tell which parameter or mode a number means without looking it up, and a wrong number would go unnoticed.

Since this client is the reference integration, it should use the library's named constants everywhere these values appear. Behavior must stay exactly the same: same capabilities, same periods, same demo values, same callbacks.

Today `DemoClient` registers capabilities with calls like `setHasMeasurement(1, true, true)` and `setHasMeasurement(6)`. It sets the ECG mode with `setEcgMode(1)` and resets the app mode with `NeuroAppMode.setMode(0)`. Three switch statements branch on raw measurement IDs: the period setter, the period getter, and the stub value lookup. The ECG demo loop builds `NeuroEcgMeasurement` objects with type 3 for the status, 2 for the data chunk and 1 for the RR interval. The HRV result it pushes to the online listener uses parameter 17. Every one of these numbers has a named meaning in `NeuroParameterValue`, `NeuroBLECapabilities`, `NeuroAppMode` or `NeuroEcgMeasurement`, but the demo ignores those names.

The problem is readability and safety, not behavior. A reader cannot see that case 20 is impedance (`PARAMETER_Z_NWATT`) or that 17 is `PARAMETER_HRV_PPG` and 19 is `PARAMETER_HRV_ECG`. Adding or reordering a case is easy to get wrong. So I am doing a pure mapping from each literal to its existing constant: 1 TEMP, 2 PULSE, 3 ECG, 4 SPO, 5 MOVES, 6 BPM, 7 STEPS, 8 GLU, 9 BREATH, 10, 11 and 12 ACCX, ACCY and ACCZ. Then 13, 14 and 18 are the IR, RED and GREEN PPG technical channels, 17 HRV_PPG, 19 HRV_ECG, 20 Z_NWATT, 21 KKAL and 23 QT. Beyond those, ECG mode 1 becomes `ECG_DEVICE_SCREEN`, app mode 0 becomes `APP_MODE_NONE`, and ECG types 1, 2 and 3 become `TYPE_RR`, `TYPE_ECG_DATA` and `TYPE_ECG_STATUS`. I keep the call order in the capability block, including SPO registered before ECG, so nothing depends on a new sequence.

I could have added local constants or an enum in the demo. That would just duplicate what the library already defines, and the two copies could drift apart. Referencing the library's own names is better: the demo then teaches integrators the right vocabulary. I leave the `NeuroBLEAppCMD(8)` command code as it is, because I am not sure a matching named command constant exists. Renaming it belongs to a separate check.

There is one constraint. The switch statements only compile if every `PARAMETER_*` name is a compile-time constant, meaning `static final int` initialised with a literal. I expect they are, but the compiler will tell me if not. The bigger risk is that a constant's value differs from the literal I assumed it replaces. That would silently move a demo value or a period to another parameter, so I need to confirm each mapping against the constant definitions. One more spot needs a look. The HRV value computed from ECG RR intervals is published under 17, which is `PARAMETER_HRV_PPG`, not `PARAMETER_HRV_ECG`. I keep the value 17 so behavior does not change, but using the name makes the mismatch visible. Whether it is intended should be decided on its own.

Nothing outside this file needs to change, because the constants already live in the library classes.

A test should pin the behavior, not the spelling. After initialisation, the capabilities should report the same set of measurements, with the same two flags on the first group and the plain registration on the second. The ECG mode should still be device-screen. Setting and then reading a period for each handled parameter should round-trip in minutes, and unhandled IDs should fall through unchanged. The stub value lookup should return the same numbers as before: 36.6 for temperature, 80 for pulse, 98 for SpO2, 320 for impedance, and so on. The ECG demo should still emit a status, then data chunks and RR intervals, with the same type codes.